The account page tests reach the personal information page by building DetailActivity straight from an intent that carries its key. So nothing checks that the profile page's personal information row actually leads there. A broken or mis-keyed row would go unnoticed. In the default case, the tests should log in, open the profile, tap the personal information row the way a finger does, and confirm that the row starts the personal information page. The tests that open other pages can keep opening them directly.

Today loginAndOpen logs in through the login page, waits until the login activity finishes, and then calls detail(key) to build whatever page was asked for. For the default personal information page, that skips the profile screen entirely. The profile's rv_profile_to_personal_information row and the key it puts on its intent are never exercised. Some of the other test files are moving the same way: they open the profile and tap a row instead of building the target page directly.

I'll split on the key. When it is anything other than DETAIL_PERSONAL_INFORMATION, I keep detail(key). Otherwise I build the profile with DETAIL_PROFILE, tap the row with the shared tap helper, and take the started intent from shadowOf(app). I assert its DETAIL_KEY extra equals the wanted key, then set up DetailActivity from that real intent. That way the page under test is the one the row really launches, not a hand-built copy.

One catch: login and the profile's setup may already have queued started activities on the application shadow. Reading nextStartedActivity would then return a stale intent. So I drain the queue before tapping. I read from the app rather than the profile activity, matching how the rest of this helper works, though the started intent probably lands in both places.

The existing wait for tv_email to fill still applies to the resulting page. The key assertion pins down the row's target, so every caller of the default path now checks navigation as well as content.